The native template ad can crash when a user interacts with its negative-feedback dialog after the template view is gone. Both the feedback-selection path and the dismiss path re-render the template without checking that it still exists. Interactions arriving late should no longer throw, and reporting and closing should still happen as they do today.

In the dialog callbacks inside TemplateNativeAd, the selection handler builds a RenderData through TemplateDataFactory.createRenderData and calls getTemplateAd(TemplateNativeAd.this).render(renderData) right away. The onDismiss handler does the same when selected is true. The comment next to it says a non-negative tag becomes a touch report, which destroys the template through reportTouch. So getTemplateAd probably returns null once that has happened, or before the template is attached, and render then throws a NullPointerException.

I will guard only the render calls. In the selection handler the null check wraps just the render, so AdInteractionListenerImp.report and the later touch/close logic still run even with no template. This matters because skipping the report would lose feedback data. In onDismiss I fold the check into the existing selected condition. Nothing else needs to change. A test should call the selection callback and onDismiss(true) while getTemplateAd returns null and confirm that nothing throws and that report is still called.